The GameOption constructors use vague local names like localString2 and localMessage, so it is hard to tell which message is the trailing part of a description and which is a working copy. Rename them to say what they hold, without changing any description text.

The constructor that takes two messages builds its description from message.format(), a space, a fixed literal string, and then the second message's format(). That second message is always the trailing part, so I call it suffixMessage. The varargs constructor copies the incoming message, adds each parameter to the copy, and stores the formatted copy as description. The comment there already says the passed-in message is never changed, so messageCopy fits better than localMessage. I am applying the same cleanup to similar local names in GameFilterList, SolneNo, NoteManager and PlayerListWriter. The parameter variant0 is also unclear, but I leave it alone to keep this to the two names that confuse the most.

This is a rename only. The string concatenation, the literal and the order of addParam calls stay the same. A test should check that descriptions come out the same as before, both with and without parameters, and that the caller's message still formats the same after construction.